The channel find-play component no longer lines up with the room core and switch APIs it calls. Reading the current sub-channel id uses a property-style accessor on IBaseRoomCore, and the mic order mode request reaches the switch key through a nested lookup on WelvoRia. Both call sites need to match the current API so the component compiles again. Saving a chosen game and switching mic order must keep working.

Right now the game-selection path gets topSid through getRoomTopSid() but reads subSid through the roomSubSid property on IBaseRoomCore. The mic order request passes WelvoRia.PartySwitchKey.getMicOrderSwitch() to modifySwitchConfig. Other files are changing alongside this one, probably the room core interface and the WelvoRia definitions. That would leave both references mismatched, so this file has to follow. I am calling getRoomSubSid() explicitly, which matches how topSid is already fetched, and I am using the MIC_ORDER_SWITCH constant on WelvoRia. That name already appears in the log message, so it reads consistently.

Nothing else in this file's behaviour changes. The null-safe calls still fall back to 0L when the room core is missing. The modifyChannelEditData payload, main-thread observation and success/failure handling stay the same. So does the value 1 sent for the mic order switch. I should check that MIC_ORDER_SWITCH carries the same key the old lookup returned; otherwise the server would get a different switch. A test should assert that the key and the subSid passed through equal the old ones, including the 0L fallback.